Several private helpers in the app carry a stray "2" suffix, with no "1" or unsuffixed counterpart. The touch handler in ContentWebView is one of them. Its log message already says processTouchEvent, so the name and the log disagree. The "2" suggests that another version exists, which misleads readers. Give these helpers plain names.

In ContentWebView, onTouchEvent calls processTouchEvent2(ev) before handing the event to super.onTouchEvent, then returns true. The private method writes its log entry as "processTouchEvent(...)", so the suffix appears only in the identifier. Nothing suggests a second variant that the "2" would distinguish it from. It is leftover naming noise, and it makes the code and the log disagree.

I rename the method to processTouchEvent and update the one caller in onTouchEvent. Keeping the suffix and fixing the log string instead would keep the confusing name. The tap detection logic and its documented single- and double-tap timing stay exactly as they are. Because the method is private, only callers inside this class matter, though I should still check the class for any other references. The same cleanup applies to updateMode2, createInstantMeeting2 and validateMeetingId2 in other classes, so I change those alongside. No behaviour changes, so compiling and confirming that existing tap tests still pass is enough.